When the bookings poll finds that a bike rental has ended, the trip overlay for that rental is supposed to appear. Today the poll hands the ended booking to the listener on an IO thread. The overlay state is LiveData, so the update goes wrong. The listener should be called on the main thread so the overlay reliably shows.

Right now notifyRemoved copies the removed bookings into a LinkedHashMap and calls accept straight away on whatever thread the poll is running on. That is an IO dispatcher. The listener probably ends up in FullScreenOverlayController.show, which sets a LiveData value, and setting a LiveData value off the main thread is not allowed. So the overlay for an ended bike rental never reliably appears. I want to keep the copy, so the order of the ended bookings is preserved and later changes to the caller's map can't reach the listener. Then I post the accept call to a Handler on the main looper. Switching to postValue inside the overlay would fix only this one consumer. Fixing it at the hand-off fixes every listener at once.

The test in this class should run notifyRemoved inside runBlocking on Dispatchers.IO, using a listener that calls overlay.show. Because delivery is now posted, the test has to wait on the main looper with awaitOnMainLooper until the overlay's state is a FullScreenOverlayState with isVisible true.